PrintActivity reaches the print settings view model through a private getter function that is called again at every use: in the density and paper-type pickers, the device paper-type override, the save after applying settings, and `setShowBitmap`. This is noisy, and it hides the fact that all these places should share one settings object for the activity's lifetime. The activity should hold the print settings view model as a single, clearly declared reference that every call site uses directly. Density, paper type, direction and saving must behave exactly as they do now.

Today each spot that needs print settings calls `getPrintSettingVM()`. It reads `density.value` to restore the density button, reads and writes `paperType.value` to restore or reset the paper-type button, and calls `savePrintSetting()`. `setShowBitmap` calls it twice in a row to read `direction.value` for both `direction` and `printOrientation`. The getter is declared in another part of the class. Its name makes each access look like a fresh lookup, even though the code clearly expects one shared instance: the paper-type block writes `paperType.value` and then saves, and that only works if both calls hit the same object.

I'll declare the view model once as a read-only property, `private val printSettingVM: PrintSettingViewModel`, in the part of the class that now holds the getter. Every call site in this part then uses `printSettingVM` directly, and the note at the top listing members declared elsewhere gets updated to the new declaration. I could keep the function and cache its result inside, but a property says the intent more plainly and reads better at the many call sites. The property is probably best initialized lazily or through a view-model delegate, because it can't be resolved before the activity is attached. I still need to check how the getter obtains the instance today and keep the same owner and scope, so the same object comes back across configuration changes.

Most edge cases are about keeping behavior the same. When the stored paper type is not less than `bgPaperType.adapter.count`, the position still resets to 0 and the stored value is written as 0. The device override still maps device 0 to setting 1 (continuous), 1 to 2 (blank), and 2 to 0 (label), and saves afterward. Density restore still happens only when `density.value` is non-null. In `setShowBitmap`, `direction` and `printOrientation` both still come from `direction.value` and default to 0. The first access must not come before the activity can supply a view model, so I need to confirm that no field initializer touches the property early.

Tests should pin down that a stored paper type beyond the shown buttons falls back to position 0 and persists 0. They should check that each device paper type selects the matching button and stores the mapped setting. They should also confirm that the saved density restores its button position, and that a value set through the property shows up when it is read again later in the same activity.